The wallpaper detail screen keeps its loading-progress value in a field and static helpers named after "taps", though nothing counts taps. The value is a progress step that a ticker advances toward 100. The misleading name makes the progress loop hard to read and invites misuse. Rename it so the name says what it holds, with no change in behaviour.

Today WallpaperDetailActivity holds a public int tapCount that starts at 0. It exposes two static helpers. incrementTapCount post-increments the field, so it returns the old value. getTapCount reads the field. The only use I need to handle is ProgressTicker.run. Every 20 ms it checks whether the count is below 100. If so, it increments the count, passes the new value to callUpdateProgress, and reposts itself. Otherwise it reports 100 and stops. So the field is really a progress counter, and "tap" is simply the wrong word.

I rename the field and both helpers to progressCount, incrementProgressCount and getProgressCount. The post-increment and its comment stay as they are, so the return semantics don't change. ProgressTicker has to switch to the new names at the same time. I'll also grep for any other callers of the old names, including reflection or string lookups of the field, since it is public. A test should confirm that progress still reports 1 through 100 and stops at 100.